In the pick-order operation screen, the destination text view field is named `mtvDestination`. Every sibling view field uses the `mTv…`/`mEt…`/`mBtn…` style, so this one breaks the convention. I want it renamed to match, so the activity reads consistently and nobody trips over the odd casing when searching for or referencing it.

Right now `PickOrderOpActivity` declares `@BindView(R2.id.tv_destination) AppCompatTextView mtvDestination`. It sets that field's text from `queryWaybillInfoBean.destinationName` when the waybill query result arrives, next to `mTvTransportWay`. The view-binding class `PickOrderOpActivity_ViewBinding` assigns `target.mtvDestination` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. Because that binding class writes the field by name, renaming the field in the activity alone would break compilation. The rename therefore has to happen in both places.

I'm keeping it a pure rename to `mTvDestination`. The resource id, the view type and the lookup logic all stay as they are. I'll also update the descriptive string passed to `findRequiredViewAsType` ("field 'mTvDestination'") so the error message for a missing view names the real field. Otherwise nothing changes: same id, same order of lookups, same `unbind` clearing. I should probably search the project for any other reference to `mtvDestination`, such as in layouts, subclasses or tests, before finishing. No behavioural test is really needed. A successful build, plus scanning a waybill and checking that the destination text still appears, is enough.